The partner-parking test suite has no coverage for the Mobilicidade payment provider's "forgot password" flow or for its existing-customer path. I want a test that goes through the Mobilicidade login from the parking intervention screen. For an unknown e-mail, the server's error message should appear as a toast. For a known e-mail, the "instructions sent by e-mail" message should appear. Authorizing again from a second parking screen should open the existing-customer alert, and continuing from there should lead to the Mobilicidade login. Without this, regressions in that provider's flow can slip through unnoticed.

The test class already walks the partner flow for another provider. That test ends by clicking alerta_cliente_existente_continuar and asserting that the next activity is a LoginNTKActivity. The helpers it uses (provedor, entrar, abrirEstacionamento, resultado, clicar, escrever, esqueciSenha, and Apoio.abrirProxima/esperar/mostra) are enough to drive Mobilicidade too. So I am writing a sibling test instead of new infrastructure. I select R.integer.pagamento_mobilicidade, log in, and open two parking activities. The first one goes through the intervention flow inside resultado. The second is used afterwards to check that a second authorization hits the existing-customer alert.

The Mobilicidade "forgot password" dialog is EsqueciMinhaSenhaMobilicidadeDialogFragment, and it is probably backed by the RSA container request. Its outcome shows up only as a toast, so I need a way to assert on toast text. I am adding a small static helper that compares a string with ShadowToast.getTextOfLatestToast(), and I poll it with Apoio.esperar, since the response is asynchronous. The timeout is 10000. I cover two cases. An unknown address should surface the server's text, "E-mail não encontrado.". A known address should show R.string.instrucoes_enviadas_por_email. The two calls share one login activity, so the second check depends on the latest toast being replaced. Polling for the exact expected text avoids matching the earlier toast by mistake. The lambda passed to resultado cannot throw checked exceptions, so I wrap its login steps and rethrow as RuntimeException.

After that the first intervention ticks the terms checkbox and authorizes. On the second parking screen I do the same, then wait until peekNextStartedActivity is non-null, because the start happens after a network round trip. The test should then confirm that the alert shows mobilicidade_alerta_cliente_existente_descricao and that continuing opens LoginMobilicidadeActivity, not the NTK login. This test only adds coverage; no production code needs to change, though the mock server probably has to answer these two e-mails as expected.